The method that sets up the HiveMQ MQTT connection keeps its client builder in a local variable called `open_client`. That name is misleading: the object is a builder, not an open client, and it sits right beside the `mqttClient` field that holds the real built client. The snake_case form also breaks the Java naming style used elsewhere in the class. Anyone reading or changing the connection setup has to work out which "client" is meant at each step. The variable needs a clear, conventional name. Connection behaviour must not change.

Today the connection method creates an `Mqtt3ClientBuilder` from `Mqtt3Client.builder()` and stores it in `open_client`. It then configures that builder step by step. If requested, it turns on automatic reconnect with the initial and maximum delay constants. It adds simple auth when a username is given, calls `sslWithDefaultConfig()` when `useSsl` is true, and reassigns the variable from `webSocketWithDefaultConfig()` when `useWebSocket` is true. It also registers disconnected and connected listeners. Finally `buildAsync()` produces the client, which goes into `mqttClient` and into the `thisClient` reference. The only problem is the name. It says "client" and "open", but what it holds is an unbuilt builder.

I am going to rename it to `clientBuilder`. That matches its type, follows Java camelCase, and reads clearly against `mqttClient`. I could go further, for example by collapsing the setup into one fluent chain or making every call reassign the variable the way the websocket branch does. I am leaving that out. It would mix a behaviour-neutral cleanup with changes to how each builder call's return value is used, and any such change deserves its own look.

There are a few things to check. The variable is reassigned in the websocket branch, so it is not effectively final. That is fine, because neither listener lambda refers to it. Both lambdas capture `thisClient` and read `mqttClient`, so the rename does not touch what they capture. Every use is local to this one method, so nothing else in the project refers to the name. Still, I need to catch every occurrence: the reconnect branch, the `simpleAuth()` call, the SSL and websocket calls, both listener registrations and `buildAsync()`. A missed one would simply fail to compile.

No new test is needed, because the observable behaviour should be identical. The checks are that the class compiles and that existing connection tests still pass. Those tests should cover connecting with and without credentials, SSL and websocket, and the case where a newer connect replaces an older client and the older one stops reconnecting or is disconnected.